On the manage-tactics screen, the keyboard-visibility handling reruns on every layout pass. Resetting or adjusting margins triggers another relayout, so the listener loops, wasting work and possibly causing flicker or jank. It should react only when the keyboard's hidden height actually changes.

The global layout listener in StockMyTacticsManageFragment takes the visible display frame, computes h as screenH minus r.bottom, and branches on h > 200 raw pixels. Above that threshold it leaves the margins alone. Otherwise it resets them to 0 and requests a relayout. That relayout fires onGlobalLayout again with the same h, the same branch runs, and it requests another layout, so the callback never settles. The change/flag fields don't appear to guard this path.

I plan to keep the last seen hidden height in a field, hiddenHeight, starting at -1 so the first callback always runs. If h equals the stored value, the callback returns early; otherwise it stores h and goes on. I prefer this to removing and re-adding the listener, because the listener still has to catch later keyboard open and close events.

The sentinel -1 can't equal a real h, so the first pass still works. When the fragment's view is recreated, the cached value should probably be reset, and that path still needs a look. A test should check that repeated layouts with an unchanged visible frame adjust the margins only once, and that a real height change is still handled.